The interval lookup in RangeLookup.rangeFor depends on helper types and a search routine with unclear names from an unrelated package. That makes the line-range logic hard to read and to check, and the range type it returns is awkward for callers. It should take and return ordinary Kotlin ranges, with plain first and last positions, and use the text-layout code's own segment lookup. Its results must not change: the same indices, the same null cases and the same half-open line span.

rangeFor returns null for a negative, out-of-range or blocked index. Otherwise it finds the interval in startMarks that holds that line's start. If endMarks also has an interval there, that one wins. Two binary searches follow over lineStarts. The first finds the last entry at or before the interval's first position: with lineStarts {0,10,20} and first position 12, startIndex is 1. The second finds the first entry after the interval's last position. The trouble is that all of this goes through a class named X4.d_2, with fields a_3 and b, and a static u on io.sentry.hints.j_2. From those names alone I can't tell which field is first and which is last.

I'll type the interval as IntProgression and read getFirst() and getLast(). The lookup will come from the layout task's own segmentAt helper, not the breakSegments helper that TextLayoutTask uses to build the character and word tables. The result will be an IntRange built with RangesKt.until(startIndex, endIndex), so endIndex stays exclusive. I take the old V2.b_2.O call to build that same span, but I'll confirm it. The guard stays as it is: startIndex >= 0, endIndex > startIndex, and endIndex <= blocked.length, since lineStarts may be longer than blocked. Extracted.anchor becomes IntRange?, and the new source-range query reads anchor.first and anchor.last, so the types have to line up.

Tests should cover the {0,10,20} example, a negative index, a blocked index, a miss in startMarks, and an endMarks interval that overrides the startMarks one. They should also cover an endIndex past blocked.length returning null, and check that the returned range's last equals endIndex - 1.